The K-line index edit adapter for landscape mode looks up its title layout and its row views by bare integer constants, not by named resources. Those numbers are fragile. Whenever resources are added or reordered, they can silently point at the wrong layout or view, which breaks or mislabels the title and index rows. The adapter should use named layout and view identifiers that stay correct when the resource table changes, as its sibling K-line adapters should too.

The adapter today registers the TYPE_TITLE layout with a literal integer, while TYPE_INDEX already uses R.layout.k_line_index_edit_land_item. In convert() it sets the title text, the index full name, and the visibility and image of the add/remove icon through more literal integers. These values are generated resource IDs. The build assigns them and does not promise to keep them stable, so any change to the resources can make them stale. helper.setText or setGone would then hit the wrong view or none at all, and addItemType could inflate the wrong layout.

I want to refer to everything by name. Where it isn't already there, I'll make sure the title layout has a resource named item_kline_index_edit_land_title. I'll do the same for view IDs tv_index_title_edit_land, tv_index_name_edit_land and iv_index_edit_land in the matching layouts, and the index row layout has to carry the name text and the icon view. I'll make the same change in the portrait edit adapter, the landscape index adapter and the setting adapter, each with its own _port, _land or setting-specific names. Putting the numbers into shared constants would still leave them tied to the resource table, so that route gets rejected.

The behaviour itself stays as it is. MA and VOLUME still keep the icon hidden. Other indices show kline_add_ic when deleted and kline_remove_ic otherwise. A test should inflate both item types. It should check that the title text appears, that the index name is set, and that the icon's visibility and drawable follow the MA/VOLUME rule and the deleted state.